The generic DAO overrides in UserInfoDaoImpl (delete, insert, update, upsert) take a parameter called `obj` and cast it to UserInfoPO, even though it is already typed as UserInfoPO. The cast is pointless and the name says nothing, which makes these methods harder to read. Give the parameter a meaningful name and drop the cast, with no change in behaviour.

Each of the four overrides already declares its parameter as UserInfoPO. The body then casts that same parameter to UserInfoPO before handing it to deleteUserInfo, insertUserInfo, updateUserInfo or upsertUserInfo. The cast can never fail and does nothing at runtime. The name `obj` is probably left over from when these signatures were generic. I'll rename the parameter to `userInfoPO`, which matches how entity parameters are named elsewhere, and pass it straight through. Each override still returns what its helper returns, or returns nothing in the case of upsert. I could have left the name alone and only dropped the cast, but the vague name is the other half of what makes these methods hard to read.

Renaming a parameter and removing a redundant cast is source-only. The signatures, the overridden methods and null handling all stay the same. GroupDaoImpl and TempMessageDaoImpl get the same cleanup so the DAO implementations stay consistent. No new test is needed. The existing DAO tests for insert, update, delete and upsert should pass unchanged.